The brand-details screen's product list still reaches its list and empty-state views by the old generic names, while the other screens have moved to descriptive, screen-specific names. Brand details should follow the same naming so the bindings read consistently. Paging, scroll-reset and empty-state behaviour must not change.

Today the observer casts `fragment.binding` to `ListLoadingBaseBinding` and works through `listView` and `emptyView`. When `pagination.currentPage == 1` it scrolls the list to position 0 and clears `viewModel.products`. Every page then appends its products. The empty view is shown, and the list hidden, when the whole accumulated list is empty, and the reverse otherwise. The other renames follow one pattern: `recyclerView` becomes `rvHomePage`, `contentLayout` becomes `productsContainer`, and `subTitleView` becomes `tvSubTitle`. Brand details should match, with the list as `rvProducts` and the empty state as `productsEmptyView`.

The binding gains a `getRvProducts()` accessor that returns the same `listView`, so the RecyclerView being scrolled and toggled is unchanged. I still need to confirm that `productsEmptyView` exists on the binding and points at the same empty-state view. I could cast the binding once into a local, but I am keeping this to a pure rename so the logic stays exactly as it is. Tests should check three things. Page 1 scrolls to 0 and replaces the list. A later page appends without scrolling. An empty accumulated list shows the empty view and hides the list, and a non-empty one does the opposite.